When the layout config lists a layout but gives it no download address of its own, nothing tells us whether it ends up on the device. The expected behaviour is that such a layout comes from the config's pages API, asked for with the layout's name as the module and the current app environment as the app, and that the layout can then be read locally. This needs a test covering it, so the fallback can't quietly break while the path for layouts with their own address keeps passing.

DynamicPageTest currently covers one case. A layout the config names is downloaded, and the dynamic page opened by its route shows it with the host's data bound in, which the test checks through the card_title text. It never covers a config entry that has no address, where the content has to come from the server API given in the config. Because the test only ever sees a layout with an address, the URL built for the pages call and the query parameters it carries are never exercised.

I'll add a test that uses the mock backend and sets up DynamicLayoutManager with an empty list. It sets the env to "zm" and feeds a ConfigSource whose serverApi is the base URL plus "/dynamic", with a single LayoutItemInfo "pages_card" at version 2 and no address. After checkUpdate, I take the request off the backend and pin its path to "/dynamic/pages", its module to "pages_card" and its app to "zm". Asserting on the recorded request is better than only checking the stored result, because it fixes the exact contract with the server. The stored layout needs checking too, so I wait until readLayout returns something and assert the content contains "pages". That shows the response body was actually saved under the layout's name.

The only new import is assertTrue. Since checkUpdate is asynchronous, the test reuses the existing waitFor helper. The loader code that builds the pages URL probably exists already and still needs a look, along with how the env and module are encoded into the query.